The card rows still reach screen-size helpers and the result callback through old, scattered package locations (display.ScreenUtils, callback.ResultCallback). These sit alongside the consolidated utilities under org.velreren.basecard.common.utils and app.common. All rows should use the consolidated versions, so width math stays consistent and the old packages can be retired.

In RoundRectCombinedRowModel the sub-row width comes from two helpers. The screen width comes from display.ScreenUtils.getScreenWidth, and the 30dp padding is converted with ScreenUtils2.dipToPx. The file also imports ResultCallback from callback. The imports are therefore mixed: ScreenUtils2 is already used for the dp conversion, so moving getScreenWidth onto ScreenUtils2 puts the whole width expression on one helper. The ResultCallback import has to point at app.common, where the other rows now take it from. Other rows are being moved the same way: HorizontalScrollRowModel, CombinedRowModel and HorizontalWithBackgroundRowModel are switching to ScreenUtils2 and to the new ResultCallback and Logger2 locations.

I am not adding a compatibility shim in the old packages, because the goal is to drop them. The behaviour should stay the same only if ScreenUtils2.getScreenWidth returns the same value as the old helper. That still needs a look, including in landscape and on foldables. A test should check that each sub-row width is the screen width minus dipToPx(30), for example 990px on a 1080px screen where 30dp is 90px.